The user API layer no longer builds. The user and app preference holders now expose their values as Kotlin properties, but every place in this file still calls the old Java-style getters. That covers the user id, gender, the female-gender flag and the translate-cache flag, so follow, block, unblock, report, marketing-consent, device-token and translation calls all fail to compile. I want this file brought in line with the new preference API. Every request must carry exactly the same values as before, so the server sees no difference and the app builds again.

Right now this file reads preference values through accessor calls: `userPref.getUserId()`, `userPref.getGender()`, `userPref.isUserGenderIsFemale()` and `appPref.isCanUseTranslateCache()`. These values feed many requests. They go into the `updateUserInfo` path for marketing consent, `addFollower`, the `checkDeviceToken` body, the two parameter maps that pick a gender letter, both `addBlock` overloads, `removeBlock`, and the reporter id in the report map. The translate-cache flag decides whether a translated text is recorded as JSON and uploaded, after `chatPref.setTranslation` has already run unconditionally.

The cause is on the preference side. Those holders now declare Kotlin properties instead of Java getters. From Kotlin I cannot call the JVM getter name of a Kotlin property, so `getUserId()` and `getGender()` stop resolving. The translate-cache flag is worse: as a Kotlin property named `canUseTranslateCache`, its generated getter is not `isCanUseTranslateCache` at all, so the old name simply does not exist any more. The sign-up use case already assigns `isUserGenderIsFemale` and `isReviewProgress` as properties, which confirms the direction.

I could keep the old call sites alive by adding explicit `getUserId()`-style functions or `@JvmName` annotations to the preference classes. That would leave two ways to read the same value and would fight the conversion that was just made. Switching the call sites to property access is the idiomatic choice and keeps every reader consistent. So I read `userPref.userId`, `userPref.gender`, `userPref.isUserGenderIsFemale` and `appPref.canUseTranslateCache`. A Boolean property starting with `is` keeps its name in Kotlin, which is why that one looks the same minus the parentheses.

The main edge case is nullability. `renewService.addFollower`, `addBlock` and `removeBlock` take plain `String` for the user id and gender, and the body maps are `HashMap<String, Any>`. If the converted `userId` or `gender` came out as `String?`, these lines would not compile, or would need a decision about what to send when the value is missing. I still need to check how those properties are declared. The repository now has to write `userPref.myData!!`, which shows that at least one preference property became nullable, so I should not assume the others did not. If they are non-null, the behaviour is identical to today.

The same conversion ripples elsewhere. The service and endpoint now return `BaseResponse<FollowingModel>` and `BaseResponse<BlockModel>`, which probably lines up better with the `BaseResponse<FollowingModel>()` default and the `resp.data as BlockModel?` cast here. I should confirm the casts still compile cleanly. Any other Kotlin caller of these preference getters across the project needs the same treatment, and Java callers should keep working through the generated getters. The one exception is the translate-cache flag, whose Java getter is now `getCanUseTranslateCache`.

A test should pin down that nothing observable moved. With a known user id and gender in the preferences, `addFollower`, both `blockUser` variants and `unblockUser` should hand those exact strings to the service. The report map should carry the same `userId`. The two gender-parameter maps should keep their current letter choice for each value of the flag. The translation path should call `setTranslation` regardless of the flag and record and upload only when `canUseTranslateCache` is true.